In the vertical multi-page graffiti child fragment, the image list setup calls item-animator methods with unclear single-letter names. It should clearly zero the change, remove, add and move durations, so in-place image swaps do not flash.

In MultiplePagesGraffitiVerticalChildFragment, the comment says every animator phase gets a zero duration and change animations are turned off, so that in-place image swaps do not flash. But the code calls itemAnimator?.b(0), d(0), a(0) and c(0). Those names are unclear. They probably do not match RecyclerView's public ItemAnimator API. Even if they do, a reader cannot tell which phase each one covers. The setSupportsChangeAnimations(false) cast through SimpleItemAnimator is already readable, so I leave it as it is.

I am replacing the four calls with the named setters: setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, all at 0. The safe-call on itemAnimator stays, so a null animator is still a no-op. Scroll-listener registration is untouched. Other places in the project may use the same short animator calls and need a look. A test should check that after setup the animator reports zero for all four durations and that change animations are disabled.